Calling setData on the goods spec adapter with the same names or values list it already holds wipes that list, leaving the adapter with no specs and the caller's list empty. Passing the adapter its own current list back should keep the data intact.

Today setData checks only whether this.names (and likewise this.values) is non-empty. If it is, it clears it and then calls addAll with the passed list. When the caller passes the very same list object, clear() empties it first, so addAll adds nothing and the data is lost. That is easy to hit when a caller keeps a reference, mutates it, and hands it back to refresh the adapter.

I'll add a reference-identity check, this.names != names, to each branch. When the lists are the same object, the else branch simply reassigns it, which is harmless. I'm comparing by identity rather than equals, since only aliasing causes the loss; equal but distinct lists still copy correctly. The doc comment needs to mention the new condition. A test should pass the adapter's own lists back and assert the contents survive, and also check that a distinct list still replaces the contents in place.